The caja view models import ApiT1Repository under the alias CreditRepository. The alias hides which repository class they actually take, and it reads like a separate credit-only type. The constructor parameters should name the real repository class, so readers and dependency wiring match the real type.

Right now CajaMainViewModel imports com.melvirel.sears.connectivity.repository.ApiT1Repository under the alias CreditRepository and declares t1Repository with that alias. The same pattern appears in CajaThankYouPageViewModel, CajaFormasPagoGuardadasViewModel and CajaTarjetaCreditoViewModel. The alias is only a local name, so it doesn't change behaviour. Still, someone jumping to t1Repository's type sees a name that exists nowhere as a class, and the field name and the alias point in different directions.

I'll use a plain import and type t1Repository as ApiT1Repository in every caja view model that uses the alias, not just this one, so they stay consistent. Other files in the project probably use the same alias and still need checking. I'm leaving the PreferencesManager alias for SharedPreferencesManager alone, because it's outside this task. Since the type itself doesn't change, DI modules and call sites should compile unchanged. A build that resolves every view-model constructor covers it, and no new behavioural test is needed.